The login screen no longer compiles against the current network-info provider, session and view lookup APIs. It should build again with exactly the same behaviour: check connectivity before logging in, reset the retry count on each attempt, and decorate the root view.

Right now `LoginActivity` reads `networkInfoProvider.isConnected` as a property and assigns `session.numberOfRetries = 0` as a property. It also treats `findViewById<ViewGroup>(android.R.id.content)` as non-null. Those types probably no longer fit that usage. Connectivity looks like it is now exposed as a function `isConnected()`. The retry count looks like it is set through a plain `setNumberOfRetries` method that Kotlin won't treat as a property. And `findViewById` is typed as nullable. The same cleanup is running across other screens, such as `BaseNavigationActivity`, which calls `getType()` and adds `!!` to its view lookups. I'm matching that here.

For the content view I use `!!` rather than `?.`. The content frame always exists once the layout is set. A null there would be a real bug, and I'd rather it fail loudly than quietly skip `loginCustomizer.decorateView`.

Nothing in the logic should change. A test should pin down three things. When connected, `connectionError` is cleared and `attemptLogin` runs. The retry count is reset to 0 when the user starts an attempt. And the customizer receives the first child of the content view.